The oversea cloud settings screen still goes through its own helpers for the app context, for the activity that is held during a manual version check, and for logout. Other screens (the device upgrade screen, the remote service) now use one shared set. With two helpers in use, the activity set when a check starts and the one cleared later may sit in different places, and logout may not follow the same path everywhere. The settings screen should use the same shared helpers, so version-check state, country switching and logout with code -7 behave the same as elsewhere.

Today the settings activity calls AppContextUtil.setVersionCheckActivity(this) when the user taps the manual update check, then calls AppUpdateDialogs.checkAppVersion. It clears the reference with AppContextUtil.setVersionCheckActivity(null) in two places: when the "manual_check_app_version" broadcast says no new version was found, and in onDestroy. Country switching builds its intent with AppContextUtil.getAppContext(). Logout confirmation calls HmsLogoutManager.getInstance() and then HmsLogoutManager.logout(-7, true). Other code now reaches the app context through BaseUtil2.getAppContext() and logs out through HmsAccountManager2; RemoteService, for example, calls HmsAccountManager2.getInstance() and then logout(-6, true). So this screen is the odd one out.

The real risk is in the version-check reference. It has to be set and cleared on the same holder. If the update code now reads the activity from BaseUtil2 while this screen still writes to AppContextUtil, the callback may not find the activity, or a stale reference may survive onDestroy. I will move all three call sites together to BaseUtil2.setUpgradeCheckActivity, so the set in onClick and both clears match. I will not leave one behind and bridge the two holders. That would keep two sources of truth for one value. It is the same mismatch I am trying to remove.

For logout I keep the same shape: getInstance() first, then the static logout(-7, true). The RemoteService call looks the same. I am not sure why getInstance() comes before a static call. It probably makes sure the manager is set up, so I keep it and do not drop it. The -7 code and the true flag stay unchanged. Only the class they go through changes. The imports change with these calls. I still need to check whether anything else in the project uses AppContextUtil.setVersionCheckActivity or HmsLogoutManager, and whether the update-dialog code reads the activity back from the BaseUtil2 holder.

A test should cover these points. After a manual check starts, the shared holder refers to this activity. After the "no new version" action, and after onDestroy, it is null. Confirming logout calls HmsAccountManager2.logout with -7 and true. The country-select intent still targets com.huawei.smarthome.mine.CountrySelectActivity, is built with the shared app context, and carries the country_code extra.